Two places in WebInfoDetailActivity call CommonBrowserActivity.start with a bare 0 for the browser type: link clicks inside the article WebView and the account-opening entry. The literal hides what mode is meant. These call sites should use the browser's named normal-mode type so the intent is readable and survives any renumbering of the type values.

Right now shouldOverrideUrlLoading opens every clicked URL through CommonBrowserActivity.start(activity, 0, "", url). The account-opening branch does the same with the title "开户" and a URL built from the blog user's id. It only runs once blog and blog.getUser() are non-null. The 0 is a magic number. Anyone reading it has to go to CommonBrowserActivity to learn that it means the plain browser mode. If those type values are ever reordered, this file silently switches modes. I'll pass CommonBrowserActivity.TYPE_NORMAL at both sites. I still need to confirm that this constant exists and equals 0, so that behavior stays exactly the same.

Nothing else in this file changes. The null guard, the title, the URL format and the return of true from shouldOverrideUrlLoading all stay as they are. Other callers in the project may pass raw 0 too and are worth a look, but that is separate work. A test would check that both entry points still launch the browser in the normal type with the same title and URL as before.